The options menu code, and the click listener that rebuilds its status items, are cluttered with redundant `(short)` casts. Every item is built by passing an XMaterial's data value to `ItemBuilder.item`, and each call adds an explicit cast the compiler does not need. Nearby comments describe the value as "narrowed to short", which misstates what happens. I'd like this noise cleaned up so the calls read plainly and the comments describe the real conversion. Menus must look and behave exactly as they do now: same materials, amounts, data values, names and lore.

Each menu item in MOptions is built with a call to `ItemBuilder.item` that takes a material, an amount, a data value, a name and a lore. The material name is read from the menu config and passed through `XMaterial.valueOf` twice: once for `parseMaterial()` and once for `getData()`. The second result is always written with a `(short)` cast. That pattern repeats in every section: Visibility, Chat, DoubleJump, Mount, Fly, MessageJoin, EffectsJoin, Close, and every No_Permission, Enable, Disable, Rank and EffectJoin toggle item. The click listener has the same cast where it rebuilds the Rank and Disable status items.

The cast adds nothing. The data parameter of `ItemBuilder.item` is a short, and the value from `getData()` is probably a byte, which widens to short implicitly, or already a short. Either way the explicit cast changes nothing at runtime. It only makes long argument lists longer and suggests a lossy narrowing is happening. The comment above the Visibility item says the value "is narrowed to short", and the listener's comment says "cast to short". Both describe the cast, not a real need for one.

I'll drop the cast at every call site and keep everything else in each call as it is. The XMaterial lookups keep the same order and config keys. I considered going further: reading the material once per item into a local, or pulling the repeated builder calls into a helper keyed by config path, since the code plainly invites it. That is a larger restructuring that changes how lookups happen, and it deserves its own change. This one stays mechanical so it is easy to confirm it changes no behavior. The comments get reworded, so the MOptions one says the value is what ItemBuilder takes as a short and the listener's says it is "taken as a short". The remaining text of those comments stays.

The edge case to check is overload resolution. Before relying on the implicit conversion, I need to confirm that `getData()` returns byte or short and not int. If it returned int, removing the cast would either fail to compile or, worse, quietly select a different `ItemBuilder.item` overload if one exists with an int in that position. I also need to look at what overloads `ItemBuilder` has, so that the same method is still chosen at each site. If the type checks out, the compiled behavior should be identical.

The other files get the same kind of tidy-up. In the click listener I remove the redundant parentheses around the `(Player) event.getWhoClicked()` cast, along with the two short casts. In VulcanWoolEffect I rename `randomName` to `randomWool` and its local `items` to `woolName`, so the names say what they hold. None of this alters logic. Any other file that builds items the same way should probably get the same treatment for consistency, and that still needs a search through the project.

Verification is mostly that the project compiles cleanly with no new warnings, and that the resolved `ItemBuilder.item` target is unchanged. A useful test opens the options menu with a material whose legacy data value is non-zero, such as a coloured wool or glass pane. It should check that the resulting ItemStack has the same durability or data value as before, along with the same type, amount, display name and lore. A second check should click the visibility toggle through to the Rank and Disable states, confirming that the status item rebuilt by the listener carries the configured data value too.